The two methods that drive the addon flow in MainTwo are called loadedAndNotLoaded and loadedAndNotLoaded2. Neither name says what the method does: one loads and shows an interstitial ad, the other opens the dialog for the chosen addon or finishes it after the ad. The "2" suffix even suggests they are variants of one another. MainThree has a pair with the same names and the same split of work. Anyone reading the click handlers or the ad callbacks has to open both methods to follow the flow. Both pairs should have names that describe their job, with no change in behaviour.

Today each of the five addon buttons in MainTwo sets selectedAddon to a value from 1 to 5 and calls loadedAndNotLoaded2. That method tests selectedAddon in a series of separate ifs and opens the matching "Get the Addon" dialog. The dialog's button sets selectedAddon to 6 through 10, disables the view and calls loadedAndNotLoaded. That method registers a LevelPlayInterstitialListener whose onAdLoadFailed, onAdShowFailed and onAdClosed all call back into loadedAndNotLoaded2. With selectedAddon now at 6–10, the re-entry takes the completing branch instead of opening another dialog.

Nothing here is broken. The problem is that the names hide the design. "loadedAndNotLoaded" reads like a status check, and the "2" on the other method suggests a second version of it rather than the dialog-and-completion step. The Javadoc on both methods already spells out what they do, which tells me the names are doing no work. I want one method named for running the interstitial and one for showing the addon dialog, so the name matches what happens on screen. Those become runInterstitial and showAddonDialog.

I could split the second method into a dialog method for values 1–5 and a separate completion method for 6–10. The separate ifs on selectedAddon make that tempting. But the ad callbacks depend on calling one entry point that branches on selectedAddon, and the whole flow depends on that re-entry. Splitting it would change which method each callback calls and how the 0 case behaves, so this stays a pure rename. Both bodies, the listener wiring and every selectedAddon assignment stay exactly as they are.

The ordering rule has to survive the rename. selectedAddon must already hold 6–10 before the interstitial runs; with 1–5, the callback would reopen a "Get the Addon" dialog. The listener is global to the SDK, so each call to the interstitial method replaces the previous one. Any other value, including the initial 0, makes the dialog method do nothing. I update the comments to use the new names but keep these warnings word for word, since they are the part a future reader most needs.

MainThree has the same-named pair with the same shape. There, installStep is set for parts 1–5, and the load failure, show failure and close all continue to the dialog method. I rename that pair the same way so the two screens read alike, and fix its Javadoc too. Both methods are private, so they probably have no callers outside their own classes. Still, I'll search the project for both old names, in code, comments and any layout onClick attributes, to make sure no reference is left behind.

Because behaviour must not change, a test should pin the flow, not the names. With selectedAddon at 1, calling the dialog method should open the first addon dialog. Tapping its button should set selectedAddon to 6 and start the interstitial. A simulated load failure, show failure or close should then reach the completing branch exactly once. A value of 0 should do nothing. An equivalent check on MainThree with installStep covers the second screen, and a clean build confirms no stale call sites remain.